MfaRepositoryImpl logs registerKey() calls through an unclear helper, `a_2` imported from `hd`. That makes the call hard to read and ties it to a package the rest of the codebase is moving away from. The debug log should go through the project's named logger, with the message unchanged.

Right now registerKey() builds a debug message holding the metadata and spec, then passes it to `a_2.p` from `hd`. Neither name says what it does. Other files are already switching to named types. One Java file now imports `logging.Logger` where it used `hd.Logger`. The factories now use `javax.inject.Provider` and `dagger.MembersInjector`, and KeySigningApi uses Retrofit's `POST`, `HeaderMap`, `Body` and `Response`. This repository should do the same so the identity module reads consistently.

I'll import `logging.Logger` and call `Logger.d` with the same interpolated string. I'm choosing `d` because the message is a debug trace. Whether `Logger.d` takes a single String the way `a_2.p` did still needs a check. The try block, the token handling and the call to keySigningApi stay as they are. A test should confirm registerKey still returns the same ApiResponse for both null and non-empty tokens. Callers of `hd.a_2` elsewhere probably need the same swap.